The photo selection grid adapter is hard to read and review. Its constructor, getView, setPhotos, toggleSelect and accessor parameters and locals have names that say nothing, such as paramInt, paramView, localViewHolder, localImageView1 to 3, localUrlDrawable2, i, j, k, m and str. Reviewers have to trace each one back to work out what it holds. I want every parameter and local in this class to have a name that describes its role, so the selection, image-loading and single-mode logic can be followed at a glance. Behaviour must stay exactly the same.

The adapter binds photo cells in getView and handles selection in toggleSelect. getView reuses or inflates a cell, fills a ViewHolder, forces state 1 for paths already in the activity's selectedPaths, and swaps the URLDrawable only when none is loaded or the URL changes. It then sets visibility per state. toggleSelect enforces the cap of 9, flips the state, updates PhotoSession.albumSelections and albumInfos and selectedPositions, or, in single mode, builds an intent. All of it works, but the names make it hard to follow. In getView, paramView is the recycled view. localImageView2 is the selected overlay. localUrlDrawable1 is the previously loaded drawable. In toggleSelect, i is the current state, j is the selected count and str is the path. Nothing in those names tells you any of that.

The fix is a rename and nothing more. getView gets the usual Android names: position, convertView, parent. The holder becomes holder. The three image views and the text view take the names of the holder fields they come from: thumb, selectedColorView, unselectIcon, numberText. The drawables become oldDrawable and drawable, and the URL becomes url. In toggleSelect the names become state, selectedCount, path, selections, albumInfos, intent, count and paths. The toast pieces become format and formatArgs.

I could go further. I could split the reused k into a new state and a separate boolean, replace 4 and 0 with View constants, or name the 603979776 flag mask. I'll leave those alone. Any of them changes the code's structure, not just its names, and would make this a larger change to verify. So k keeps its double use under the neutral name value: first it holds the new state, then 1 or 0 for "now selected". The comments already explain the numbers 4, 0 and 9, though not the flag mask.

I need to check scoping and shadowing. The declarations of albumInfos sit in sibling if/else blocks, so they don't collide. The same goes for path in the multi-select branch and in the single-mode inner block. A local named albumInfos next to PhotoSession.albumInfos is fine, because the static is always reached through its class name. A local named format doesn't interfere with the call String.format. The local photo doesn't clash with the photos field. Inside getView, convertView is reassigned when null, the same as paramView was, and that reassigned value is what gets returned. I'll make sure no new name captures a field reference that used to resolve to this.

Nothing else should need to change. Parameter names are not part of a Java method's call signature, so callers of getPhoto, setPhotos and toggleSelect are unaffected, and the rest are locals. The click listeners are still built with this and the position, as before. The intent extra keys, the toast format and the log tag stay the same.

Since this is meant to be behaviour-neutral, a test should pin down what the rename could plausibly break. Selecting a tenth photo while nine are selected should show a toast and set hasPendingLoad, but leave the photo's state and the selections unchanged. Deselecting at the cap should still be allowed. A new selection should get selectedPositions equal to the prior count plus one. numberText should show one more than the indexOf value. A state-3 cell should get the last-mark background only before any toggle. In single mode the intent should carry ALBUM_NAME, ALBUM_ID, the path list and SINGLE_PHOTO_PATH. In the edit flow the last selected path should reach putSingleEditExtras. These expectations are the same for the code before and after the rename.